When the quote registry is released, dropping its quotes still fires the change notification, so listeners react to a registry that is going away. The release should be silent. Whether quotes are needed should depend on the table having price columns, not on a price-table mode.

Right now unsubscribe releases the given quotes at the quote server, drops the local entries, detaching a listener where the contract is in the map, and then always calls notifyListeners. That is fine for an ordinary unsubscribe. During release, though, the trigger fires into listeners that are being torn down. I'll give unsubscribe a boolean notify. Normal callers pass true, and the release path passes false, so nothing fires there. I'd rather keep one method with a flag than copy the removal loop into a second one. The flag's javadoc should state the release case. The check that asks the host whether quotes are wanted will call hasPriceColumns on RfqTableModel instead of isPriceTableMode. It still returns false when host is null.

Every existing caller of unsubscribe needs the new argument, and each one needs a look to decide whether it notifies. I'm also making subscribe and unsubscribe package-private so a test in the same package can drive them directly. A test should check that unsubscribe with notify false leaves listeners unnotified while still removing the entries. It should check that notify true fires exactly once. It should also check that subscribe requests nothing once the registry has been released.